The processing screen's "0" control currently cancels processing: the progress reaches 100 but the flow never completes, so the user gets stuck. It should instead skip the loading and continue exactly as if processing had finished. The separate hidden paywall purchase action stays as it is.

For action 0, `ProcessingControlClickListener` currently sets `isCompleted` and `skipCompletion` on the view model's `DownloadCallbacks`, sets `progress` to 100 and invokes `onCancelled`. When `progressRunnable` next sees `isCompleted`, it reports 100 to `onProgress` but deliberately skips `onCompleted` because `skipCompletion` is set. That is why the screen ends in a cancel instead of moving on. Since a skip is what's wanted, I'll set `progress` to 100 and invoke `onCompleted` directly. `skipCompletion` then has no other purpose, so I'll remove it from `DownloadCallbacks`, from its reset, and from the runnable's check, and update the class doc.

I'm not setting `isCompleted` here. If I did, `onCompleted` would fire a second time on the runnable's next tick. I still need to look at whether the runnable keeps being posted after the skip. I also need to check whether a real download finishing afterwards could call `onCompleted` again, which is probably harmless only if the completion handler navigates away or resets the callbacks. A test should confirm that action 0 calls `onCompleted` exactly once, never calls `onCancelled`, and leaves `progress` at 100.